The loyalty balance request still uses the old Ktor client API: `HttpClient.call(...)`, the `io.ktor.client.response` package, and `Json.parse`. These are gone after the Ktor and kotlinx.serialization upgrade. The request needs porting so the module builds again and still fetches and decodes `CloudLoyaltyBalance`.

Right now `VoidParamsRequestBase` imports `call`, `HttpResponse` and `readText` from old client packages. `sendRequest` calls `dependencies.client.call(LoyaltyCardRequestCoroutine()).response`, and `fetchResult` uses `dependencies.json.parse`. In the newer Ktor, `HttpResponse` and `readText` live in `io.ktor.client.statement`, and requests go through `request`. In the newer serialization library, `parse` becomes `decodeFromString`. The `ApiUseCase` overrides themselves keep their names and signatures here.

The code suggests two routes. I could rewrite `LoyaltyCardRequestCoroutine` in place, or keep it as a builder block and invoke it on the request builder inside `client.request<HttpResponse> { ... }`. I'll take the second, which matches how the sibling requests are being ported, so the request-building logic stays put. It is worth checking that `LoyaltyCardRequestCoroutine()` returns something invokable on `HttpRequestBuilder`. A test should check that the same URL and method go out, and that a sample balance JSON decodes to the expected `CloudLoyaltyBalance`.